The help dialog's click handler, like several other listeners, writes view-model state through an unclear single-letter method, `h(...)`. That name says nothing about whether a value is set on an observable field or posted to a live-data holder. Readers have to chase the field types to understand what a tap does. The goal is for these call sites to read as the ordinary observable and live-data setters, with exactly the same behaviour and the same order of updates as today.

Both help-dialog modes update the view model in a fixed sequence, and every write goes through the unclear `h` method. First `searchActive` is set to false and `ToggleState.isRefreshing` is cleared. Then `searching` is set to true, `showSearching` gets "Searching", and `groupMode` is set to false. Only after that is `onGroupModeChanged()` called. Mode 3 differs only in that it first calls `FragmentNavigator.resetToSearch` on the host. The comments depend on this order: `groupMode` has to be cleared before the callback so that the callback sees the new value. I keep every statement exactly where it is.

The boolean fields probably are observable fields, so they get `set`. `showSearching` carries a String and probably is a live-data holder, so it gets `setValue`. That matches the neighbouring listeners, where `isSelected` and `isBusy` would likewise move to `set` and `joinFailEvent` to `setValue`. I still need to check each field's declared type in `SearchViewModel`. I also need to confirm that `setValue` is called on the main thread here, which it should be from a click handler. I could keep `h` as a wrapper instead, but that would leave the unclear name in place, so I call the standard setters directly. The same rename belongs in the other listeners and in `ResetStateRunnable`. A test should drive both modes and assert the final values: `searchActive` false, `searching` true, `showSearching` "Searching", `groupMode` false. It should also assert that `onGroupModeChanged` observes `groupMode` already false.